The alert data type in `app.alerts` is called `AlertData2`, and the "2" suffix says nothing about what the type is. It should be called `AlertData` everywhere it is used: view models, mappers, filters, and the error dialogs for cart, checkout, pharmacy and notification settings. Behaviour must not change.

`NotificationPreferencesViewModel` takes a `navigationHandler` of type `(AlertData2) -> Unit`. It merges the toggle and alert update streams, filters them to `Result.Error`, and sends `AlertData2.Error` to the handler in `map`, in `doOnError` and in `onErrorReturn`. This is purely a naming problem. The suffixed name is noise, and every caller has to spell it out.

I am renaming the type itself, not adding a typealias. An alias would leave two names for one thing, and the old one would keep spreading. The cost is that every reference has to move together so the build still compiles. That covers the import in this view model, the constructor parameter type, and the three uses of `Error`. It also covers other users: `NotificationErrorDialogMapper`, `ErrorMessageMapper`, `SummaryMapper`, `NonEmptyTextFilter`, `AccountSummaryMapper`, the cast in `SwitchMapper`, and the dialog handlers that build the type with named arguments. Those named arguments (`title`, `message`, `positiveMessage`, `id`, `reason`) stay as they are, so only the type name changes. The declaration in `app.alerts` still needs a look to confirm that `Error` and `toAlertPatch` come along with it. Existing tests should pass once their references are updated. It would also be worth pinning down that an error result still sends `AlertData.Error` to the handler.